On the address step of the change-user-data flow, a user who first picks a listed Ukrainian city (for example Ірпінь) and then switches the home country to one without a city list, such as Польща, and types a city by hand, ends up with the earlier listed city saved instead of the one they typed. The same can happen for the registration address. What is saved must be what the form currently shows. A leftover hidden selection must not overwrite the user's typed city.

When the step-three fragment saves the address, it first stores the typed city text in the model. It then looks up the selected item of spinner_home_city in townCache. If it finds a match, it overwrites vstpi_adh_kt_ct and vstpi_adh_city with the listed entry. Registration does the same with spinner_registration_city and buildingCache. The check only asks whether a match exists. It never asks whether the spinner is in use. After the country changes to one with free-text entry, the spinner probably keeps its old selection while hidden. That stale pick wins over the text the user just typed.

The fix I want is to honour the listed city only when the city spinner is visible. Visibility is what the user actually sees, so it matches the intent "the typed city stays unless a listed city is shown and chosen." I could clear the spinner selection or the cache whenever the country changes. That would spread the fix across every listener that toggles the layout, and it risks losing a valid choice if the user switches back. A visibility check at save time is local to the save logic. I'll apply the same guard to the registration branch so the two addresses keep the rule their comment promises. I also need to update the comment to say the list must be shown.

For the test, I'll split the existing path so a new toStepThree helper stops at the address step, and toStepFive builds on it. The test then selects Україна, a region, a district and Ірпінь. Next it switches home to Польща and types краків along with the zip, street and building, and fills in the registration address abroad. After moving to step four, it asserts that getVstpi_adh_city() on the shared model equals "краків".